The sync and token request paths track each in-flight request in a shared `futures` map. The caller adds the entry after submitting the task, and the executor thread removes it when the task finishes, with nothing coordinating the two. When a task finishes quickly, its removal can happen before the caller's insertion. The entry is then left behind, and the request looks pending forever, which blocks reuse of that id and confuses pending-request checks. Tracking needs to stay correct however fast the work completes, for `syncCloudFirst`, `syncCloudData` and `getAccessToken`.

Today `syncCloudFirst`, `syncCloudData` and `getAccessToken` all follow the same pattern. They call `syncExecutor.submit` with a Runnable that does the work and then calls `futures.remove(id)`, and only after `submit` returns does the calling thread do `futures.put(requestId, future)`. The comments say `hasRequest`, `hasPendingRequests` and `nextRequestId` rely on this map to know which ids are busy or free. So two threads touch the map with no ordering between them: the caller doing `put` and the executor thread doing `remove`.

The main problem is ordering, not only visibility. If the executor is idle and the work returns quickly, or `accessToken2()` plus the callback is fast, the task's `remove` can run before the caller reaches `put`. The remove does nothing, then the put inserts a Future for a task that has already finished, and no one ever removes it. That id then reads as pending and may never be handed out again by `nextRequestId`. A second problem is that the map is probably an unsynchronized map, so concurrent `put` and `remove` from different threads could corrupt it. I still need to confirm its declared type.

Switching to a concurrent map would fix the corruption but not the ordering, because remove-before-put would still leave a stale entry. Inserting a placeholder before submitting is awkward, because the value has to be the Future that `submit` returns. So I'll make `futures` itself the lock. The caller holds `synchronized (futures)` across both the submit and the put. The task wraps its remove in `synchronized (futures)`. If the task finishes early, its remove blocks until the caller has released the lock after the put, so the remove always sees the entry. Only the map update in the task is inside the lock. The network call and `callback.getAccessTokenCallBack` stay outside it, so a slow callback doesn't stall other submissions. The caller holds the lock only across `submit` and the `put`, and `submit` should just enqueue the task.

There are edge cases. If `syncExecutor` ever ran tasks on the submitting thread, for example through a caller-runs rejection policy, the reentrant lock would let the remove go ahead before the put and the stale entry would return. I should check how `syncExecutor` is built. Every other place that reads or writes `futures`, such as `hasRequest`, `hasPendingRequests`, `nextRequestId` and any cancellation code, also has to synchronize on `futures`, or the guarantee only covers part of the class. Those need a look. The `localRequestId` copies and the callback threading stay as they are.

A test should use an executor whose task completes immediately, or a latch that lets the task finish before the caller reaches its put. After the work runs, the test should assert that `hasRequest(id)` is false and that `hasPendingRequests()` is false, for each of the three entry points. A second test should fire many concurrent requests and check that the map ends up empty, that no exception is thrown, and that each id can be reused afterwards.